The review test fixture clears leftover singletons by hand, using reflection to null every static self-typed field on WordDatabase, BookManager and DataManager before each test. This is brittle, forces every setUp to declare throws Exception, and misses other static state, such as the TTS fields that one review test sets. Each test should start from a clean app state with no such ritual.

Right now freshApp walks the declared fields of WordDatabase, BookManager and DataManager and sets any static field whose type is the class itself to null. Without that, the singletons from an earlier test keep pointing at files that are already deleted. The approach depends on how each singleton is written. It needs Field, Modifier and a DataManager import, and it makes freshApp, and so every caller's setUp, declare throws Exception. I am moving singleton teardown into TestMyApplication so the app drops the last test's singletons when it starts. That way freshApp only fetches the application and grants the READ and WRITE external storage permissions. I will still confirm that TestMyApplication resets all three classes.

With no checked exception left, setUp in ReviewRulesTest and ReviewTest drops its throws clause. The reflection never touched ReciteWord.tts or ttsReady. Those are static, so ReviewTest gets an @After that nulls tts and sets ttsReady to false. A useful check is that a later test sees no TTS engine and works with fresh databases.